The request classes build their cache entries through an in-house helper, `e.a`, in the request body package instead of Volley's standard cache-header parsing. We want response cache metadata derived the standard Volley way, so cache behaviour matches the library and the duplicate helper can stop being a dependency.

Right now `ByteRequest.a(l)` returns `s.a(response.b, e.a(response))` on a 200. On any other status it returns the four bytes of the status code, most significant first, still wrapped with `e.a(response)` as the cache entry. `CmdRequest` uses the same helper after decrypting and parsing the JSON. The helper has an unclear name and sits in `net.peldavia.mapsdk.net.request.body`. I'd rather not keep a second cache-header parser, so I'm switching all three call sites to `HttpHeaderParser.parseCacheHeaders(response)`.

This only works if `l` is Volley's `NetworkResponse` or a subclass of it. Probably it is, but I need to check. The status-byte encoding and the 200 check stay the same. I'll drop the `e` import in each file. Other request classes that still call `e.a` need a look too. A test should check that a 200 and a non-200 response both produce a cache entry whose headers and expiry come from the response's Cache-Control, ETag and Date headers.